The shared data-binding click helper is named ClickHandler2. The name is vague and says nothing about its role: it is a binding-side listener that forwards a view click to a callback with a source id. It should have a descriptive name, used the same way in every binding class that depends on it.

Each binding class, including AfterSalesChooseBinding, implements ClickHandler2.ClickCallback. In its constructor it creates the click listener as new ClickHandler2(this, 1), or with ids 1 and 2 in StoreInfoBinding, and then calls invalidateAll. The class works, but the "2" suffix and the generic "Handler" tell a reader nothing. I am renaming it to BindingClickListener because it acts as a listener owned by a binding. This is a plain rename. The constructor arguments, the callback interface nested in the class and the source ids all stay as they are, so click dispatch should not change.

AfterSalesChooseBinding refers to the class through the fully qualified unnamed package, so both of its references need that same qualifier. Other bindings use the simple name. Every implementer and every constructor call has to move together, and the helper's own declaration must be renamed, or the build breaks. A compile of the whole project is the real check. A click test on one binding could also confirm that the callback still gets the right id.